In the game card pay mode, the controller reports that it has data whenever the visible item list exists and rate info is present, even if that list is empty. The screen then treats "nothing to show" as loaded content. An empty list should not count as data.

Right now `hasData()` in GameCardPayMode only checks that `visibleItems` is non-null and `rateInfo` is non-null. Per its doc comment, `filterItems()` resets `visibleItems` even when `allItems` is null, so the list is probably never null after filtering, just empty. Because of that, the null check tells us almost nothing, and with rate info loaded `hasData()` returns true while there are no items. I'm adding an `isEmpty()` check to `hasData()` rather than making `filterItems()` leave the list null. That keeps the reset behaviour callers may rely on and still avoids a null dereference. I'll also update the two doc comments that describe the old meaning.

CardAmountSelector has the same pattern with `cardItems` and `exchangeInfo` in `rebuildItems()`, so it gets the same fix and the comments stay consistent. Callers that branch on `hasData()` still need a look, because the empty case now takes the no-data path. A test should check that `hasData()` is false when the list is empty or null, or when rate info is null, and true only when there are items and rate info is present.